The coordinate-system constructor is changing so that it takes a Cartesian system to copy the inner-to-parent transform from, plus the parent, instead of a raw matrix. Loading a coordinate system from XML must still give the same transform, type, name and metadata as before.

Right now the XML loader in IRvCoordinateSystem reads the type, parses the "Matrix" element with RvMatrixTransformation.parseMatrix, and passes the project, a null parent, the type, the name and that matrix straight into the RvCoordinateSystem constructor. The constructor now takes an RvCartesianSystem first, then the project, type, name and parent. It copies the transform only from the Cartesian system, so the old call no longer fits. I could wrap the parsed matrix in a Cartesian system just to pass it in, but that builds an extra object for nothing. Instead I pass null for both the Cartesian system and the parent, then apply the matrix with setTransformInnerToParent when it is present.

The null-matrix case needs care. The old constructor treated a null matrix as identity. Now I simply skip the setter, so the result probably depends on m_innerToParent starting as identity, which I still need to check. Since RvCoordinateSystem is Observable, the setter may notify observers, but none are attached yet. A test should load XML with and without a Matrix element and check the transform, the type (including "USER" and a missing type mapping to USER_DEFINED), the name, and the description and author metadata.